Inspection records saved from the inspection work screen lose data when they are uploaded from the user home screen. The upload sends an empty Remarks field for these records, even though the inspector typed remarks ("अन्य अभियुक्ति") that are stored locally. It also leaves out the third and fourth photos the inspector captured. Please make the upload carry the inspector's remarks and all captured photos for these records. Records that already have Remarks filled in should upload exactly as they do now. Incomplete uploads mean inspections reach the server without the evidence and notes field staff collected.

In UserHome, the upload code walks a cursor over the local inspection table and copies each column into an inspectionRecord before sending it. Remarks comes straight from the "Remarks" column. Photo and Photo1 are read as blobs and Base64-encoded with NO_WRAP, and a null column becomes an empty string. There is no read of Photo3 or Photo4, so those images never go into the request, even when the row has them.

Rows saved by InspectionWorkActivity store the inspector's remarks in "remarksothers" and leave "Remarks" empty. The server reads the remarks field, so these inspections arrive with blank remarks. I don't want to change what InspectionWorkActivity writes. Other screens and rows that are already saved depend on the current layout, and the old rows would stay broken anyway. The smaller fix is in the reader: use "Remarks" when it has text, and fall back to "remarksothers" when it doesn't. TextUtils.isEmpty covers both null and an empty string, and I need both because I don't know which one a given save path leaves behind. If both columns are empty, the record gets whatever remarksothers holds, null or empty, which is no worse than today. remarksothers also still goes out in its own field through setRemarksOthers. I'll add a comment explaining the fallback, because it looks odd without context.

For the photos I'll copy the existing Photo/Photo1 pattern exactly for Photo3 and Photo4: check isNull, send "" when null, otherwise Base64 with NO_WRAP. That keeps the request shape consistent. Before relying on this I need to confirm that the inspectionRecord model really has setPhoto3 and setPhoto4 and that they map to the server's field names. I also need to confirm the table has Photo3 and Photo4 columns. If it doesn't, getColumnIndex returns -1 and the cursor read probably fails. It's also worth asking whether a Photo2 column exists and is also being left out.

A test should insert one row with empty Remarks and non-empty remarksothers, and assert that the record's remarks equal remarksothers. A second row with Remarks set should keep its own value. A third row should have Photo3 and Photo4 blobs and check they come out Base64-encoded, and a fourth should have null photo columns and check they come out as empty strings.